The force-update screen finds its child views through the androidx ViewBindings helper. That ties this activity to the androidx viewbinding library, while the ForceUpdateBinding class it builds already lives in the project's own app.bindings package. The screen should do its view lookups through the project's own bindings code and behave exactly as it does now.

Right now ForceUpdateActivity inflates its layout with a null parent. It then calls ViewBindings.findChildViewById three times: once for each of two TextViews and once for a Button. Before each lookup it sets missingId so that a missing view can be reported. When all three lookups succeed, it builds ForceUpdateBinding from the root cast to ConstraintLayout and the button. All I need is to switch the lookup helper to ViewFinder in app.bindings, which probably offers the same generic findChildViewById(view, id) signature. That way the import and the helper name at the three call sites are the only things that move, and the ids, the missingId ordering and the nesting stay as they are.

I am leaving the ConstraintLayout cast and its ClassCastException behaviour alone, because changing lookups should not bring in other changes. I still need to check that ViewFinder returns null on a miss instead of throwing, or the missing-id path breaks. I should also look for any remaining uses of ViewBindings elsewhere. A test should confirm that a missing view reports the right id and that a complete layout produces the binding.